The shared application context is reached through several differently named AppUtil fields (application, app, context), depending on the caller. I want one consistent way to get it everywhere. Along the same lines, the value from AppInfo's id supplier should be stored in the field that AppInfo now uses for it.

Today SessionManager's token refresh passes AppUtil.application to Injection.provideTokenUseCase. That refresh runs when the token has no expiry or is within ONE_DAY_MILLIS of expiring. Other callers reach the same context differently: DraftSyncManager uses AppUtil.app, CreateSyncService uses AppUtil.context, and CreateUploadHelper uses AppUtil.application. These names probably all point at the same application-wide context, but the spread invites drift.

I'll move every call site to one AppUtil accessor rather than keep the old names as aliases, since aliases would let new code pick any of them again. AppUtil itself still needs a look to confirm the old names go away together. In initAppInfo, idSupplier.get() currently lands in appInfo.supplierId. I'll write it to baseUrl instead, which means AppInfo probably needs the matching field change, and readers of supplierId need checking.

The idSupplier null guard stays as it is. appId and siteCode are still read from metadata. A test should pin down three things:
- initAppInfo fills the new field when a supplier is set and leaves it unset when no supplier is set.
- The refresh use case is still built with a non-null context.
- The changed call sites still compile.